The filmstrip layout no longer lines up with the reworked filmstrip controller and its listener, which describe the current item as full screen (scale one) or zoomed out, and report items entering or settling. The layout still uses the old notions, so the screen cannot build. Scroll gestures are also never passed through to the filmstrip, so dragging between items does nothing, and callers have no way to dismiss the filmstrip from code. The layout should work with the new controller, forward scrolls while it is fully in place, and support dismissal.

Today FilmstripLayout talks to the view and controller in the old vocabulary. It asks filmstripView.isActive(), calls onShown() and reset(), checks controller.inFullScreen() and inFilmstrip(), and tells the listener onEnterFullScreen or onEnterFilmstrip. The reworked FilmstripController describes the same states as isScaleOne() and isZoomedOut(), and its FilmstripListener reports onItemSettled when an item settles full screen and onItemEntered when it is zoomed out into the filmstrip. So in notifyShown I map full screen to isScaleOne/onItemSettled and filmstrip to isZoomedOut/onItemEntered. I keep the existing guard that nothing runs without a listener, and I keep the rule that neither callback fires when the controller is in neither mode. The doc comment has to name the new view call, notifyCurrentChanged. isFilmstripVisible and resetFilmstrip move onto isZoomAnimating and cancelZoomAnimation. I should still check that those view methods mean what the layout's callers expect.

The gesture wrapper already forwards onScale only when offsetFraction is 0, so a half-slid filmstrip does not react to a pinch. GestureDetector2.GestureCallbacks declares onScroll as abstract, so the wrapper must implement it anyway. I give it the same guard instead of forwarding it always, because a drag while the filmstrip is sliding in or out would otherwise move items under a moving container.

Dismissal goes through an override that pauses the filmstrip and then calls notifyDismissed, reusing the existing helpers so the listener hears onFilmstripDismissed exactly as before. The Filmstrip interface probably declares the method now, and callers need a look. Tests should check three things: notifyShown fires onItemSettled or onItemEntered according to the controller's state, and neither in any other state. Scrolls reach the callbacks only at offset 0. The dismiss path calls the listener once.